The Toutiao full-screen video loader no longer fits the ad core it builds on. BiddingAdLoader now takes AdListener and LoaderAdListener and sits on AdLoader. Sibling loaders such as the reward-video and generic full-screen loaders already use the current names for creating the ad native, recording load failures and recording video plays. This loader still uses the old callback types and helpers, so it cannot be built or used with the rest of the module. It should match the current core API and keep its existing load, show and completion behaviour.

Right now ToutiaoFullScreenLoader takes an AdEventListener and an AdLoadCallback in its constructor and passes them to super. BiddingAdLoader's constructor now expects an AdListener and a LoaderAdListener, so those arguments no longer match. startLoad gets its native through createAdNative(). When onError fires it logs, calls loadNext(), then reports the failure through onLoadFailed with the code and message joined. The show and video-complete callbacks record playback through AdPlayRecorder.getInstance(context). recordShow is keyed by adParams.getRequestKey() and completion by recordVideoComplete(). These names belong to the older core. The sibling loaders already use createAdNative2(), recordLoadFailure(...), requestParams.getRequestId() and VideoPlayRecorder.get(context) with recordShow and recordComplete, so this file is the one left behind.

The fix is to move this loader onto exactly the names its siblings use, and not to add shims or adapters for the old types. Keeping aliases for AdEventListener or onLoadFailed would give two ways to do the same thing. The other loaders have already moved, so copying them keeps the bidding loaders consistent. I swap the two imports and constructor parameter types for AdListener and LoaderAdListener. I switch to createAdNative2(), replace onLoadFailed with recordLoadFailure, and point the playback recording at VideoPlayRecorder.get(context). I keep the fully qualified reference inline, as it is today, and do not add an import. The AdSourceType import and the rest of the file stay as they are.

Behaviour should stay the same. In onError, loadNext() still runs before the failure is recorded, which is the same order FullScreenVideoLoader now uses. The failure text is still the code and message joined through the same decoded separator. The null guard around the request id needs to survive the rename: if requestParams is null, recordShow still gets an empty string and does not throw. adListener is still null-checked before onAdShowed and onVideoFinish. I don't change logTag, sceneAdId or positionId, and I still need to confirm that those fields and createAdSlot() keep the same names on the new base class.

Anything that constructs this loader, probably a factory keyed by ad source, must now pass AdListener and LoaderAdListener, so I need to check those call sites. A test should build the loader with a stub AdListener and LoaderAdListener. It should check that an SDK error triggers loadNext and records a failure carrying the code and message. It should check that onAdShow notifies the listener and records a show with the request id, or an empty string when requestParams is null. It should also check that video completion calls onVideoFinish and records completion.